When a book's details fail to load, for example because the server has no such book, the details screen still acts on taps on read, author and the intro. Those taps should do nothing and open no screen until real details exist, so users never reach a broken page.

I want the book details screen to ignore taps on tv_read, ll_fag and tv_details when its details request failed. Today those handlers probably read fields from details that never arrived and launch the reader, the author page or the intro screen with empty data. The fix belongs in the activity's click handling: each handler should check that details loaded before starting anything. That is more reliable than hiding or disabling the views, since other code may show them again.

The test signs in and opens details for "999", an id the server does not have. It taps all three views in turn and then asserts that next() is null, meaning no activity was started. I need a static import of assertNull for this. One test covering all three taps is enough. Whatever sits behind each tap, the result that matters is the same: nothing new opens.